The view-binding classes for screens such as the schedule calendar look up their required views through a helper with an unclear one-letter name. Anyone reading or maintaining these bindings has to guess what it does. The lookups should read as plainly as the back-button lookup next to them, with unchanged behaviour: a missing or wrongly typed view still fails binding.

In ScheduleCalendarActivity_ViewBinding the fields tvTitle, tvLoading, ccView and cvAppointment2 are filled through Utils.c(source, id, description, class). The comment beside them only says this "appears to be" the required lookup with a cast. The back button in the same constructor already goes through Utils.findRequiredView with the same source, id, description argument style. So the class mixes a readable call with an opaque one. I'd rather not add comments or a wrapper around Utils.c. I'll call Utils.findRequiredViewAsType directly. Its argument order probably matches exactly, so each call becomes a straight rename with the same id, description string and target class. I still need to confirm that Utils exposes that method with that signature, and that it throws on a missing id just as c does.

The same swap applies across the sibling bindings: FaskesListFacility, ListOrderMedicine, DetailCondition, DetailRapidtest, DetailResumeMedis and others. DirectoryDoctorDetail also uses Utils.a for its back button, which becomes findRequiredView. A test should show three things. Binding a layout that lacks one of these ids still fails with the field description. Each field receives the expected type, for example CalendarView for cvAppointment2. The back click still reaches onBackClick.